The check for whether the location service is running casts the result of getRunningServices to ArrayList. That type is not guaranteed, so the check can crash with a ClassCastException on some devices. It should work whatever list type the platform returns.

To tell whether the location service is running, the code asks ActivityManager.getRunningServices(30) for the running services and casts the result to ArrayList<RunningServiceInfo>. The method only promises a List. If the platform returns any other implementation, for example an unmodifiable or immutable list, the cast throws a ClassCastException before we even get to the size check. The fix is to declare the variable as List and drop the cast, which needs a java.util.List import. The ArrayList import stays, since the class probably uses ArrayList elsewhere.

Nothing after that point changes. The code still returns isRunning early when the list is empty, and it still looks only at the first 30 services, so the false negative on a busy device that the comment warns about is still there. A test should mock ActivityManager to return a non-ArrayList list, such as Collections.unmodifiableList, once with our service in it and once without. It should check that the result is correct and that nothing is thrown.